The enemy helper class is very hard to read and maintain. Its public helpers have meaningless one-letter names, three of them are overloads of the same name that do unrelated things (aim angle to a target, aim angle from a bone, debug drawing), and they reach into Enemy fields and shared utilities that are just as cryptic. Anyone writing a new enemy has to guess what each call does. I want every helper and every field it touches to have a name that says what it is, and the game must behave exactly as it does now.

The helper class today has five static methods. Three overloads share the name `a`. One gives the aim angle from the enemy to a target, falling back to the enemy's own target in `z2` and returning 0 when there is none. One gives the same angle from a skeleton bone's world position. The third draws the bounds and the per-frame debug strings from `z0`, but only when `Debug.b` is set. `b` applies gravity: it adds `d1` times the frame delta to the vertical velocity, caps it at `e1`, and snaps the enemy to ground found through `PolygonMap.q()`. `e` is the patrol step: it walks at `u`, or at the current speed when `u` is 0, and turns at walls found with filter `G0` or at ledges, then writes the direction into `b1` and `c1`. None of these names tell a reader anything. Only the doc comments hold the meaning, and they drift.

The fix is to name the code for what it does. The helpers become aimAngle, aimAngleFromBone, drawDebug, applyGravity and patrol. The Enemy fields they read are renamed across the project to aimTarget, debugLines, enemyGravity, enemyMaxFallSpeed, moveSpeed, collisionFilter, facingDirection and moveDirection. The shared calls they use get clear names too: Utility.angleBetween, Bitmap.fillRect, Debug.debugMode, PolygonMap.getInstance and getCollidingPoly. These renames have to land in the same pass as the matching renames in Enemy, EnemyCustomAnim, the utility classes and every caller. A partial rename would not compile.

I could keep the `a` overloads and only rename the fields, but giving the two aim methods separate names matters. The first one accepts a null target on purpose. With two overloads that take unrelated reference types, a call that passes a literal null is probably ambiguous. Callers would then need a cast, or could end up on the wrong overload. Distinct names remove that risk and make the bone variant visible at each call site. Splitting the debug drawer off from them is obvious once it has a real name.

The logic itself stays the same, so the edge cases carry over unchanged. Aiming still returns 0 when there is no target. Gravity still treats a missing map as NaN ground and only lands when the step is non-negative. Patrol still returns at once when horizontal velocity is 0, which is how a death that clears velocity stops it. A moveSpeed of 0 still falls back to the absolute current speed, and the half-width still comes from the collision when there is one, otherwise from the bounds. The doc comments here and in Enemy still mention the old letters ("d1 per frame up to e1", "speed u", "EnemyUtils.b", "c1 is the moving direction"). They need a look so they don't point at names that no longer exist.

Since the whole class is static and touched everywhere, I have to find every call site of the old names in the enemy subclasses. Reflection or string lookups won't catch these, so the compiler is the main check. Any place that reached a helper through the ambiguous overload needs to choose the right new name deliberately.

Tests should pin down the current behaviour. aimAngle returns 0 with no target and the same angle as before with one. applyGravity never exceeds enemyMaxFallSpeed and lands on ground that is present. patrol turns at a wall and at a ledge only when the enemy is on the ground, does nothing at zero velocity, and sets both direction fields to the same value. drawDebug draws nothing outside debug mode.